The conversation files view model keeps the file the user clicked behind a pair of Java-style set/get methods wrapping a private lateinit field. That is needless boilerplate, and it reads differently from how the fragment code reaches the view model's other state. The clicked file should be readable and writable as an ordinary Kotlin property.

Today `ConversationFilesViewModel` holds a private lateinit `_conversationFile`. The only way in is through the open `setConversationFile` and `getConversationFile`, and the getter throws if nothing has been set yet. The wrapper adds nothing over the field itself. Nearby state such as `isUserClosedAlertBanner` is already a plain `var`. So I'm collapsing it into a single public lateinit var named `conversationFile`, without the underscore, that keeps the same "set before read" warning in a comment. I can't keep the old functions beside the property, because the property's generated accessors would have the same JVM signatures.

The behaviour stays the same: reading before a write still throws. Two things change. Kotlin callers must move from `getConversationFile()` and `setConversationFile(...)` to property syntax. Java callers keep the same accessor names. The old methods were `open`, so any subclass or test double that overrides them needs a look, because the property is not open.

A test should pin two things: a value assigned to `conversationFile` reads back as the same instance, and a read before any assignment throws.